The view models in the app still refer to old shared pieces: a Logger from a package outside the app's common code, and a `service` property on RetrofitProvider. Other view models read the API through an accessor and import Logger from `com.hb.aldalin.common`. FriendViewModel's calls (friend list, user sign, chat message pages, mark-all-read) should reach the API and the logger the same way the rest of the app does, so the project builds against one API entry point and one logger.

FriendViewModel imports Logger from `support` and calls `RetrofitProvider.service` in four places: loadFriends (getFriendList), fetchImConfig (getUserSign), loadPages (getChatMessages with loadPending, pageSize, accountId, friendAccountId and the timestamp), and refreshFriends (markAllMessagesRead). ProjectManager, AccountRepository, IpFragment and AreaRepository each get the same treatment. They all switch to `com.hb.aldalin.common.Logger` and `RetrofitProvider.getService()`, so the old property access and the scattered Logger packages probably go away together. That is the cause. This file has to follow or it will stop compiling.

The fix is mechanical. I change the Logger import and replace each `service` property read with a `getService()` call. I leave the handling of result.code alone, including the "404" branch that shows the "服务器更新中" toast. The arguments passed to each call stay the same. In the other repositories the "A0301" branch now calls ScreenAwakeManager.notifyLogout in place of Logger.e. I still need to check whether FriendViewModel has its own A0301 branches further down that log through Logger. If it does, they should probably get the same notifyLogout call for consistency. I won't assume that until I've read those branches. I also need to check that whatever Logger methods this file uses exist on the common Logger.

A compile is the main check. Past that, a test that stubs the service behind getService() should confirm each of the four functions still calls the right endpoint with unchanged arguments, that loadPages sets loadPending to 1 before the call, and that a "404" reply still shows the toast.